The CDN auth settings lose their "enabled" flag when a player config is read from a map: only the services list survives. A CDN config also cannot be rebuilt from its own map form, because the services come back as a list of maps while the reader expects a typed array. A caller who disables CDN auth should see that setting kept, and a map round trip should give back an equal config.

Today AuthConfig.fromMap reads only the "services" list out of the cdn map and builds AuthCDNConfig(services), so the "enabled" entry is dropped. Its own comment says as much. AuthCDNConfig.fromMap does read enabled, but it casts the services entry straight to Array<AuthService>. toMap probably writes services as a list of per-service maps, so feeding toMap output back into fromMap would throw on that cast. I'll set enabled on the CDN config that AuthConfig.fromMap builds, taking it from the cdn map's ENABLED key with a soft Boolean cast so a missing or odd value leaves it null. I'll keep the existing services path, where a missing cdn map still gives an empty array and never a null cdn. In AuthCDNConfig.fromMap I'll read services as a list of string maps and map each through AuthService::fromMap into an array. A missing entry should still throw, as the comment says. Both comments need updating.

The test config should set "enabled" to false under cdn and assert that it comes through as false, not null. The test should also check that AuthCDNConfig.fromMap(cdn.toMap()) equals the original cdn. That equality leans on the data class equals, which for an Array field may compare by reference unless equals is overridden. I still need to check that before trusting the assertion.